In UserValidationPresenter, the value read from StorageUtils.getSystem is stored in a local called appUrl. It is not a URL. It is a system identifier that is compared against Constants.IDI to choose between the IDI and AYC backends. The misleading name makes the routing logic harder to follow and easy to misread. The value should be named for what it is, with no change in behaviour.

In validateUser, the presenter reads StorageUtils.getSystem once, using the view's context with a !! that throws if the view is detached. It passes the value to VisitorsService.validateUser and captures it in the observer. In onNext, it calls getUserDataIdi when the value equals Constants.IDI and getUserDataAyc otherwise. The local is called appUrl, yet it only ever holds a system tag such as "idi". The same misnomer is probably in RegisterPresenter and in the VisitorsService parameters of register and validateUser, so I want to rename it consistently to system everywhere it appears, including the comment in onNext that uses appUrl as its example.

This is a pure rename. The single read, the value captured at start, the !! behaviour and the IDI-versus-else branching all stay the same. Because the callers shown pass the value by position, renaming the service parameter does not break them. No behavioural test is needed, but an existing test checking that "idi" routes to getUserDataIdi and any other value routes to getUserDataAyc should still pass unchanged.